Sending a chat message from ChatActivity has two problems. If the user's first or last name is missing, the logged sender name shows "null". After a send, the keyboard can pop open when it was already hidden. The sender name should be clean, and the keyboard should always end up hidden.

On send, the click handler builds the chat entry. It sets the remarks logger name by joining userDetail.getFirstName() and getLastName() with a space. When either part is null, Java string concatenation writes "null" into the name. I'll use an empty string for any null part and trim the result. That way a missing first or last name leaves no stray space, and if both are missing the name is empty rather than "null null".

The keyboard handling calls toggleSoftInput with SHOW_IMPLICIT. As the existing comment admits, that call flips the current keyboard state. It only hides the keyboard if it happens to be open, and opens it otherwise, for example when the user sent with the keyboard already dismissed. hideSoftInputFromWindow with inputMessage's window token only ever hides the keyboard, so it can't go the wrong way. Tests should cover a user with null name parts and sending while the keyboard is closed.